The app's network calls go through the old `collectWithDefaultFlow` helpers, each called a little differently and returning results whose payload field is named differently at each call site. The FCM receipt report should use the project's unified API-call result style, so that handling errors and empty data works the same everywhere.

Today the FCM receipt report in `FCMService` calls `LunaApiClient.instance.collectWithDefaultFlow { receivePush() }`. It treats a set `error` or a null `data` as a failed report and logs "FCM report Fail". Other repositories and view models are moving to `LunaApiClient.safeApiCall`, whose result exposes `error` and `data`. The old helper's import from `request` is going away, so this file has to follow. I call `safeApiCall` on the client object directly rather than through `instance`, which matches the other call sites. The endpoint is named `receive()` in the new API surface, so I use that and drop the `collectWithDefaultFlow` import.

The failure check already reads `receivePush.error` and `receivePush.data`, so it should keep working as it is. That needs confirming: the new result's `data` must be null exactly when nothing came back. Otherwise an empty response would stop counting as a failure. A test should pin down that an error, and separately a response with no data, each take the failure branch.